The second int that every ResponseCallback implementation receives is called statusCode or loader_id, though it actually carries the request identifier passed to ApiClient.sendRequest. That misleads anyone reading the callbacks into thinking it's an HTTP status. Rename it consistently so its meaning is obvious.

In CaptureActivity, requestOrder calls ApiClient.sendRequest with 64 as the second argument. The anonymous ResponseCallback then receives that value in onSuccess and onFailure under the name statusCode. It is the request id, not an HTTP status. ChatMessageActivity makes the confusion plain: it branches on statusCode == 98, 99, 100 and 101 to tell its calls apart. AlterGoodsInfoActivity calls the same thing loader_id and compares it to 12, 60 and 68. I'll use requestId for this parameter everywhere. It is a pure rename, so the numeric comparisons and all behaviour stay exactly as they are.

requestOrder has a second naming problem. Its String parameter is called result, and inside onSuccess a local ResponseResult is also named result. Calling the parameter orderId removes that shadowing and also says what the value is. The ResponseCallback interface declaration probably deserves the same parameter name, but I still need to check it. Nothing changes at runtime, so the only thing to confirm is that everything compiles and the dispatch values still match.